The aggregated stat value selections build their `__typename` field type and their stat-value-outcome fragment selections through references that no longer resolve to real declarations: `createInterfaceProxy.getMetric.diff()` and `accept.putMetric()`. The aggregated-stat query's compiled selection tree should be put together from the actual String scalar type and the actual stat value selection list. That way the query compiles again and requests the right fields.

Right now `AggregatedStatValueSelections` imports `createInterfaceProxy` and `accept` as plain names. For the `__typename` field it calls `createInterfaceProxy.getMetric.diff().notNull()`, and it fills the `NGPStat_StatValueOutcome` fragment with `accept.putMetric()`. Those members are what's broken. The `__typename` field needs the non-null String scalar type, and the fragment should reuse the selection list that `StatValueSelections` already exposes as `selections`. `StatValueSelections` is being fixed the same way for its own `__typename` fields. It aliases `GraphQLString` to `createInterfaceProxy` and uses `.type.notNull()`, so I'll match that here.

I'll keep the existing local names and use import aliases: `StatValueSelections as accept` and `GraphQLString as createInterfaceProxy`. That keeps the fix inside the import list and the two call sites instead of renaming identifiers across the file. The possible-types list and the type condition stay as they are. The query class has to switch to calling `selections()` on this object, and the response adapter types need to line up with `GetAggregatedStatValueQuery.Data`. A test should check two things in the compiled field tree for the aggregated query: the `__typename` field has non-null String type, and the outcome fragment holds exactly `StatValueSelections.selections`.